Converting between the persisted chat participant entity and the business `ChatParticipant` lives in the entity's companion object, one function for each direction. Mapping from the database back to the domain should happen elsewhere, so that the persistence model carries less domain-construction logic and the mapping has one clear home.

Today the companion of `DbChatParticipant` holds both directions. There is a factory from `ChatParticipant` that sets fields including `createdAt` and `updatedAt`, and there is `toChatParticipant`. That second function builds the domain object by wrapping `chatId` in `ChatId`, parsing `participantId` via `ParticipantId.fromCanonicalId`, and using `checkNotNull` on the timestamps. I want to drop `toChatParticipant` from the entity. Its logic probably moves closer to the repository or adapter that reads these rows. With it gone, the `ChatId` and `ParticipantId` imports become unused and can go too.

The inbound factory stays in the companion. I still need to find every caller of `DbChatParticipant.toChatParticipant` in other files and point it at the new mapping. Whatever replaces it must keep the same behaviour: it fails fast when `createdAt` or `updatedAt` is null, and it reads the participant id in canonical form. A test should load a persisted participant and check that chat id, participant id, permission type and both timestamps round-trip unchanged. It should also pin down that a null timestamp still fails.